StampSearchActivity still depends on a local `strings.StringUtils` and a local `pager.SimplePageChangeListener` adapter. Other screens are moving onto one shared set of helpers, and each keeps its own ad-hoc copy of the string utilities and the pager listener base class. Please move this activity onto the shared string utilities and the standard ViewPager listener base. Its two pagers must keep driving the tab check boxes exactly as they do now.

Today the activity imports `StringUtils` from `strings` and subclasses `SimplePageChangeListener` from `pager`. It does that twice, once for `pagerFirst` and once for `pagerSecond`. Each subclass overrides `onPageSelected`, calls super, and sets `checkSecond` checked when the position isn't 0. Neighbouring classes such as StampFragment, StrategyActivity and LoginActivity are being moved to `androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener` and to `app.util.StringUtils`. This file should follow them, so there is one helper of each kind.

The androidx adapter already has empty default methods, so the overrides and their `super.onPageSelected` calls should compile unchanged. I'll import the nested class directly rather than keep a wrapper in a local package. Scattered local copies of these helpers are the reason for this cleanup. I still need to check that `addPageChangeListener` on these pagers accepts a `ViewPager.OnPageChangeListener`. I also need to check that every `StringUtils` method this activity calls exists on `app.util.StringUtils`. That class has `isEmpty`, `isBlank`, `isEqual`, `isEquals`, `getStringRes` and `toBytes`, so any other call would break the build. A test should swipe each pager and confirm that `checkFirst` and `checkSecond` still follow the selected position.